When a refresh runs in the Audio464474 screen, the refresh menu item should switch to a spinning progress view, and it should go back to its normal icon when the refresh stops. Right now this does not happen properly. The animation should start and stop reliably so users can see when loading is in progress.

Right now startRefreshAnimation and stopRefreshAnimation reach the menu item through calls on a class named android.support.v4.view.g, using methods b and a. It is unclear what those calls do or whether they resolve at all against the support library the project builds with. Nothing in them names a progress layout, so I can't see how the spinner is ever attached. The documented way to do this is MenuItemCompat.setActionView. I'll set the item's action view to R.layout.refresh_progress when refresh starts and to null when it stops, then add the import. That layout probably still needs to be checked or created, and it should hold an indeterminate progress view.

The null check on refreshMenuItem stays as it is. When there is no item yet, needStart remains true, and startProgressWhenReady records the request so the spinner can start once the menu exists. The code that applies that deferred request when the menu is created should probably use the same call, so it needs a look. Stopping clears startProgressWhenReady. A test should check three things: the action view is non-null after start, it is null after stop, and starting before the menu exists defers the spinner instead of crashing.